The continuous-playback test on the podcast page checks only one step. It plays a single episode, pauses it, and asserts that the previous episode in time is sent to the live audio screen. It never checks what happens near the end of the already-loaded playlist. There, continuous playback should keep working by bringing the next page of episodes into the playlist. Without that check, a regression where playback stops at a page boundary would go unnoticed. The test should show that successive pauses keep sending the right next episode, including across the point where a new page joins.

Right now the test builds the component, waits for the playlist channel to report Idle, and loads the audio episodes of "podcast-3". It starts a PlaybackServer and wraps a Brightcove ExoPlayer view in an AdvertisingPlaybackController. Then it constructs one Video with id "6416", emits a CorePlayerMetaData for "flight-16" on the session's errorChannel, plays the video, waits until it is playing, and pauses it. It asserts that the NextEpisode received on the channel points to "flight-15". That proves the single-step behaviour but says nothing about paging.

The behaviour I want to pin down is at the edge of the loaded list. When the paused episode is the one just before the playlist's last entry, the next page of episodes is probably appended at that moment. The pause after that should then be resolved against the extended list. So I need at least two consecutive play-and-pause cycles on the same player and session, starting near the end of the page.

Duplicating the whole block for each episode would be noisy. I'll pull it into a local function, playAndPause(number), inside the try block. It builds the Video with id "64" plus the two-digit number, for example "6404", and names it "Episode N". It registers "flight-N.wav" on the server, emits the metadata for "flight-N", plays, waits for playback, pauses, and returns the id of the NextEpisode it receives. The video variable, and the separate app variable that only fed the player constructor, no longer belong at the top. The application lookup can be inlined into the BrightcoveExoPlayerVideoView call. The test name should also change, to say that the playlist pages on.

The assertions become: playAndPause(4) yields "flight-3", and then playAndPause(3) yields "flight-2". I'm inferring that episode 4 sits just before the last entry of the first page for this fixture's page size. That needs a check against the fake repository's paging before I rely on the comment. If the page size differs, the episode numbers must shift so that the first pause really triggers the page load. Otherwise the second assertion would pass trivially without exercising paging.

There are some edge cases. Each cycle reuses the same player, so the second playVideo must start cleanly after a pause; the isPlaying wait covers that. Each cycle drains exactly one item from the channel. Any extra emission, such as a state change caused by the page load, would be cast to NextEpisode and fail loudly, which is acceptable and even useful. server.close() stays in the finally block. No production code changes are planned alongside this test.